On non-H controllers, a humidity or VPD alert made in the alert editor does not keep its limits once it is stored as a network alarm. The editor holds those limits in highValue/lowValue, but the conversion never reads them from there or writes them back. The model is also read through a chain of bit tests that does not match how the editor and the alerts list interpret it, so the wrong kind of limit can be picked up. Alerts should round-trip: saving and reopening one should show the same limits and switches.

Today, for any type that DeviceTypeUtils.isHDevice rejects, the NetAlarm constructor picks what to read with a chain of negated ByteUtils.getBitLittleEndian tests on notification.model, at bits 2, 3, 4 and 5. The temperature branch runs whenever bit 2 is clear, the humidity branch when bit 3 is clear, and so on. That is not what the comment above it claims, since the comment talks about a set bit. More to the point, it is not how the alert editor writes the model or how the alerts list reads it. The humidity branch also takes its limits from hHum/lHum and the VPD branch from hVpd/lVpd. The editor keeps both kinds of limit in highValue/lowValue, so an editor-made humidity or VPD alert arrives with limits the editor never filled in.

The fix I want is to make the choice of branch the same predicate the rest of the app uses. DeviceTypeUtils has tempParamModelV4, humParamModelV4, vpdParamV4 and isModelV4, which are probably what the alerts list already relies on, though I still need to check that those are the exact checks it uses. I'll test them in that order and keep isModelV4 last, for the ports of the modes alert, because it is probably the broadest of the four and would otherwise swallow the parameter models. I could keep the bit chain and just change the fields it reads, but then the branch itself would still disagree with the editor, and a humidity model could land in the temperature branch. Only one helper should decide the branch.

On the reading side, the temperature branch stays as it is: the hTmpF/hTmpC/lTmpF/lTmpC bytes and the tmpHum masks, 2 for high and 1 for low. The humidity branch reads hhParameter and lhParameter from highValue/lowValue, and the VPD branch reads highVpd and lowVpd from the same pair, masked with 0xff as before. A model that matches none of the four helpers reads nothing, same as before, and the comment should say so plainly.

In toNotification the non-H path has to use the same four helpers in the same order, or the branch chosen on the way back will drift from the one chosen on the way in. There are two readers to serve. The alerts list probably still reads hHum/lHum and hVpd/lVpd, and the editor reads highValue/lowValue, so the humidity and VPD branches should write both. Switches already go to both tmpHum and highSwitch/lowSwitch for the same reason, and that stays. The tmpHum value is still written for every non-H model and stays 0 when no branch sets a bit. highValue is assigned without a byte cast, so it is probably an int field. I should confirm that nothing downstream expects it to be truncated.

One edge case needs care. Existing stored notifications whose model was interpreted under the old bit chain may now fall into a different branch, or into none. That is the correction I want, but it is worth looking at whether any saved alarms were created through the old path and relied on that reading.

The test should drive the real editor on a G controller. It should tick the humidity row at its default limits of 40 to 90 with both switches on, then confirm. The stored NetAlarm should have currentMode 2, hhParameter 90, lhParameter 40 and switchHh 1. Converting it back with toNotification should give highValue 90, lowValue 40 and both highSwitch and lowSwitch true, which is what the editor reads when it reopens the alert.